The member-row listener, like several sibling listeners, calls helpers from a package `u.p.c.i` with one-letter methods `i.f` and `i.a`. Nobody reading it can tell what they do, and the project should not depend on that unclear package at all. The listeners should use the standard Kotlin runtime checks, with readable names and clear null-argument messages, and behave as they do now.

Today `onCancelled` and `onDataChange` begin with a null check that calls `i.f` with the parameter name and then does `throw null`. The key test and the crown-icon test both call `i.a` for a two-argument equality. `i.a` presumably compares safely when either side is null. That matters because `holder.dataChangeMonitor.controllerId` or the snapshot key might be null. I am replacing these with `Intrinsics.throwJavaNpe` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Both already exist in the Kotlin runtime the app ships, so I add no dependency and write no new helper class. A plain `Objects.equals` would also work for the comparisons. Using `Intrinsics` for both, though, keeps one import and matches the other listeners and `PlaylistSelectedEvent`, which get the same swap.

I keep the `throw null` after each call, so a null argument always ends in a NullPointerException even if the message call returns. The message now reads "Parameter specified as non-null is null: parameter " followed by the name. I still need to check that the Kotlin version in use has the String overload of `throwJavaNpe`. Any remaining `u.p.c.i` imports across the project have to go too. Tests should pin down four things: a null snapshot or error throws an NPE, a snapshot whose key differs from `holder.memberId` leaves the row alone, a missing snapshot also leaves it alone, and the controller icon is VISIBLE only when the IDs match, including when one of them is null.